Avatar loading in the operation list adapter and in several other list adapters and customer detail screens goes through an in-project image options wrapper. Glide's own request options type should be used directly instead, so avatar loading stops depending on that wrapper. On-screen behaviour must not change.

Today, when the row's S_HeadImage is non-empty, NewOperationListAdapter builds two ImageOptions. One is a placeholder/error set using head_female. The other comes from ImageOptions.defaultOptions(). Only the second is passed to Glide's apply() before loading into ivHead. The placeholder/error object is built but never used. Because Glide's apply() already takes its own RequestOptions, the wrapper adds an extra layer for no gain, and the same pattern repeats across the other adapters and activities.

I'm switching the import and both declarations to com.bumptech.glide.request.RequestOptions. In place of defaultOptions() I use a plain new RequestOptions(). This is probably equivalent, but I still need to check what defaultOptions() configured so the loaded avatar doesn't change. I'm leaving the unused placeholder options alone. Wiring them in would change behaviour, which this task isn't meant to do. Call sites that used circleCrop or circleCropTransform map to RequestOptions.circleCropTransform(). The other files need the same import swap, and once they compile against the new type I should see whether the wrapper class can be removed. A test should check that rows with a URL still load it through Glide, and that empty URLs still fall back to the head image chosen by sex.